In DeployClassLoader, the cache field is named `classBytes`, but it actually stores defined Class objects keyed by name, not raw bytes. A comment has to correct the name. The field should be named for what it holds, so readers aren't misled.

Right now `loadClass` looks up `name` in the `classBytes` map and casts the result to `Class`. On a hit it returns that class. On a miss it goes on to load and define the class, calls `resolveClass` if `resolve` is set, and then puts the `Class` into the same map. The map never holds byte arrays. Meanwhile a method called `readClassBytes` really does deal in bytes, which makes the field name even more confusing. Part of the comment in `loadClass` only exists to correct that wrong impression. I'm renaming the field to `classes`, so the comment can shrink to the point that a hit returns the same class without another lookup.

This is a pure rename. Caching, locking and resolution behave exactly as before, and the field is private, so only this class needs editing. I'll search the file for any other `classBytes` reference I might miss. A test should confirm that loading the same name twice returns the identical Class instance.